On a fresh start with no stored preference, the editor neither shades the current code section nor draws a divider line above each section. Users must find and enable both in preferences. Both should be on by default so sections are visible immediately.

The preference values behind these features, EditorCodepadHighVisible for the section band and EditorCodeBlockDividers for the lines, probably default to off when nothing is stored. That would explain why the colour test for the programming tools panel first clicks "Editorhighlight-linesCheckBox" to turn highlighting on before it sets the picker colour and checks the sample. I plan to change only the fallback used when no value is stored. I will not write values into preferences at first run, because that could overwrite a setting a user has deliberately turned off.

Once highlighting starts on, the existing click would turn it off, so the colour test must stop clicking and rely on the default. Other tests or code that assume the old off default still need a look. A new editor test should remove both preferences, open a file with two sections, and put the caret in the second one. It should then assert that some pixels are painted in the band colour from CodepadOptions.getHighlightingColor(). It should also assert that more than 50 pixels in a 100-pixel row at the "%% Two" line differ from both the background and the band colour.